The workflow transfer wizard and the workflow map view are full of casts that the compiler reports as redundant. These warnings bury real ones and make the XML-loading code harder to read. The casts should go, and page creation and component/connector loading should behave exactly as before.

In the wizard, each new page is made by casting `rootInstanceProperty().get()` to `CorbitLayoutGridModel` before calling `copyLayoutModel()`. The property's value is probably already typed that way, so only the outer cast on the returned copy is needed. The same applies to node-list items. `lstComponent.item(iIndex)`, and in the map view `lstCmp.item(i)` and `lstConn.item(iC)`, are cast to `Element` only to be passed to `StringUtil.getXPathResult`. That method's first parameter probably accepts a plain `Node` or `Object`, so I still need to check its signature before I drop those casts.

I keep every cast on the results: `(String)`, `(NodeList)`, `(Element)` and the cast on the result of `copyLayoutModel()`. Those narrow real `Object` or supertype returns and are not redundant. There is one subtle difference. A list item that is not an `Element` would previously fail with a ClassCastException, and it would now go straight to XPath evaluation. These lists probably come from element-only queries, so this should not matter. A test should load a saved map with components and connectors and check their type, position, active flag and setup. It should also check that new wizard pages are copies of the root model in edit state.